When a key is dragged off the on-screen keyboard palette in the editor, the drag start reports the key by a string. That leaves the receiver to turn text back into a key. Keys that share a label, such as the number row and the numpad, should each be placed as the right key, so the drag should carry the key's numeric code directly.

Today `GameKeyboardPalette` and `DraggableKeyItem` take an `onDragStart` of (String, String, Offset), so the key's identity leaves the palette as text. `KeyDef` already holds an integer code next to its label. The comment on `keyboardRows` notes that several keys, such as "7" on the number row (code 14) and on the numpad (code 151), are told apart only by that code. Any string path forces the receiver to parse or look things up, and a label-based lookup would confuse such duplicates. I could keep the string and parse it downstream, but that adds a failure case and gains nothing, since the palette already has the code. So I am making the second parameter an Int in both signatures.

Every caller that supplies `onDragStart` probably has to change its lambda to take an Int and build the mapping from it. The other documented behaviour stays as it is:
- Cancelled drags still route to `onDragEnd`.
- Deltas are still per-event.
- The root position is still Offset.Zero before the first layout.

A test should drag the row "7" and the numpad "7" and check that the codes reported are 14 and 151.